Several screens, including incident sending, toolbox results and access-code login, each repeat the same setup to run a network request off the main thread and deliver the result back to the UI. Background API calls should have one shared, consistent way to do this, so callers cannot forget or mismatch the threading.

Today IncidentActivity.send wraps Model.request in Single.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). SessionManager.validateAccessToken and ToolboxActivity.send do the same thing by hand. If any caller drops either scheduler call, it blocks the UI or touches views from a background thread. I want Model to own this. It already imports the schedulers, because its private fetch uses the same pattern. I'll give it requestAsync, which returns a Single<String> with the threading applied, and each caller just subscribes.

SessionManager adds a map step. With this approach the map runs on the main thread instead of the io thread, which is fine for parsing a small JSON token. Once the callers change, the RxJava imports in each file become unused and can go. A test should check that the success and error callbacks, such as setState with STATE_RECEIVED or STATE_FAILED, still fire on the main thread.